In the registration test in AccountTest, the agreement checkbox is ticked by calling setChecked on the CheckBox directly. That skips the real user interaction. The test should tick the agreement the way a user would, so it exercises the same path as a real tap.

The registration test first taps register without agreeing and expects the toast "请阅读并同意《用户协议》" with no member/register request. It then flips regist_agree_checkbox by casting the view from root to CheckBox and calling setChecked(true). That bypasses any click handling on the checkbox. If the screen tracks agreement through a click listener rather than the checked state, or later starts doing so, the test could pass or fail for the wrong reason. It also mixes two styles when every other interaction goes through the click(login, id) helper.

Tapping the checkbox with click(login, R.id.regist_agree_checkbox) keeps the test uniform and drives the real toggle. A click toggles rather than sets, so this relies on the box starting unchecked. The earlier toast assertion probably guarantees that. Once the cast goes, the CheckBox import is unused and should go too. The test should still confirm that register then sends code "1234" and password "abc123".